The service code still wraps every mapper.map call in an explicit cast to the target entity type, such as Application, ApplicationAdmissionDetail or ApplicationProgram, even though the target class is already passed in. These casts add noise, trigger redundant-cast warnings and make the direct-admission flow harder to read. The wanted outcome is to drop casts that the compiler already makes unnecessary, across this service and related ones, with no change in behaviour.

In the direct-admission path, the code maps the WS application, the WS admission detail and the WS application program onto Application, ApplicationAdmissionDetail and ApplicationProgram. Each call passes the destination class as the second argument and casts the result to that same type. The mapper's map method is probably generic in the destination class and returns that type, so each cast only repeats what the compiler already infers. The same pattern shows up in the sibling application services. There, casts also surround the elements of typed custom-field collections and the academy and location id lists, and those can go too. Removing the casts there leaves the ApplicantEducationHistoryCustomFieldData import unused, so it has to be deleted as well.

I am removing the casts only and changing nothing else. The ordering stays as it is, including setting the new application id on the WS program before it is mapped. A cast to the declared type can never fail at runtime when map already returns that type, so behaviour is unchanged. I still need to confirm that the mapper field's declared type really has the generic signature. If it is a raw type, removing the cast will not compile, and the build will show that at once. No new test is needed. The existing direct-admission tests should keep passing and still produce an application, admission detail and program with the same statuses and links.